The bus predictions adapter sets the visibility of its seat-capacity views with bare integers: 0 for visible and 4 for hidden. A comment has to explain what those numbers mean, and the check that decides whether to set the image and text also compares against 0. This is hard to read and easy to get wrong, since a stray 8 would collapse the row instead of keeping it aligned. The named View visibility constants should be used throughout, the same way the neighbouring adapters and fragments are being tidied. Behaviour should stay exactly as it is.

Right now the adapter decides a seat status from the `load` string. EMPTY, HALF_EMPTY and FULL each pick a drawable and a text from `capacityJson` and set `visibility = 0`. Any other load, and the branch where there is no load at all, use the no-data drawable and set `visibility = 4`. The value is then passed to `setVisibility` on `seatsStatusImage` and `seatsStatusText`. The image and text are only applied when `visibility==0`. The outer else branch also calls `setVisibility(4)` directly on both views. The only thing that explains these numbers is a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE.

I'll replace every literal with `View.VISIBLE` or `View.INVISIBLE`, including the `visibility==0` guard. The guard has to change together with the assignments, or it would end up comparing a named constant against a raw number. INVISIBLE is the correct value and GONE is not, because the comment says hidden views keep their space so rows stay aligned. I'll keep that part of the comment and drop the sentence that maps the numbers, since the names now say it. I'm not adding an enum or a helper, because the framework constants already carry the meaning. `View` has to be imported in this file; it probably already is for the view holder, but I'll check. The other edits in the set follow the same pattern: `MyBusDirectionAdapter`, `DvStopsListFragment`, and `BusRoutePdfFragment`, where `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`.

Behaviour must not change, because the constants have the same values as the literals they replace. A test should bind rows with EMPTY, HALF_EMPTY and FULL loads and check that both seat views are VISIBLE and show the matching drawable and text. It should also bind an unknown load, a missing load, and the outer else case, and check that the views are INVISIBLE (not GONE) and that no image or text was set on them.